In the DNS-resolution code, the local variable that holds the cached entry for a host is misspelled as "cahce". The misspelling makes the lookup logic harder to read and search. It should be spelled correctly, with no change to how cached addresses are resolved or expire.

In analysisDNS, the entry fetched from dnsParseCache for the host is stored in a local named "cahce". The method checks that the entry exists and matches the host. If the entry has no IP it returns the host itself. If the entry is younger than its TTL in seconds, it returns the cached IP. I'm renaming the local to "cache" throughout the method, as part of a broader cleanup of misspelled or unclear locals elsewhere in the project ("entitiy", "carl", "oAuth_Base64", and so on).

I'm deliberately leaving the accessor getCahceTime alone, even though it carries the same typo. It belongs to DNSParseCache, and renaming it would touch another class and possibly other callers, which probably needs a separate look. The rename is local and the behaviour is identical, so the comparisons, the TTL multiplication, and the null handling stay exactly as they are. Compiling is the main check. Any existing test of the cache hit, the expired entry, and the null-IP path should still pass unchanged.